The home feed fragments set their empty-state view with bare integers, with 1, 2 and 3 standing for the network error, loading and no-data states. Anyone reading a call like setErrorType(3) has to look up what it means, and a wrong number would pass unnoticed. The calls should state the intended state by name, with no change to what users see.

In this fragment, the load-failure path sets setErrorType(3) when the code is "10002", then sets the no-feed text and the no-feed image. Every other failure sets type 1, whether or not postings are already listed; when postings is non-empty it also shows the network toast. The empty layout's click listener sets type 2 and then calls refreshPosts and refreshes bannerPager if it is non-null. The comments only say "state 2", so the meaning lives in EmptyLayout. I want to use EmptyLayout's named constants, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I still need to check that those constants hold exactly those values, or the behaviour shifts.

I do this as a plain substitution of each literal and not a rewrite, so no control flow, toast or refresh call moves. I could also add a wrapper method or an enum on EmptyLayout, but that would touch the shared class and every caller for no gain now. The same literals appear in the sibling home fragments, including HomeDynamicTypeFragment, HomeHotFeedTypeFragment, HomeCityFeedFragment, HomeNewNotCertifyFragment and HomeNewFeedTypeFragment, so I make the same substitution there. Nothing new needs a test. At most, a check could confirm that the constants still resolve to 1, 2 and 3.